On the personal dynamic list, if a refresh of the first page comes back empty, the old entries stay on screen. When data does arrive, a leftover "no data" view can stay visible as well. A null error message in the error callback can also crash the screen. The list should always match the latest response.

In the success path, when `dynamicBeans` has items, the code shows `Data_Layout`, clears the adapter through `DelgetDynamicBeans()` on page 1, and appends the new beans. `NoData` is never hidden, though. So once `OnError` has made it visible, it stays up next to the loaded data. I'll hide `NoData` whenever items arrive. In the empty branch, the code only toasts "暂无更多数据". On a page-1 refresh that means stale items from an earlier load remain. I'll clear the adapter there too, but only when `curPage == 1`. For later pages, an empty result just means the end of the list, and the existing items must stay.

In `OnError`, `Log.e` is passed `e.getMessage()` directly. That value can be null, and the logger probably rejects a null message. Wrapping it with `String.valueOf` avoids this. Tests should check three things: an empty page 1 after a populated load leaves the adapter empty, an empty page 2 keeps the earlier items, and an error whose message is null does not throw.